After a user logs in or out, the "Me" tab does not reflect the new session properly. When no one is logged in, the logout button and the logged-in section still show. The session token is also not refreshed. The tab should match the current login state every time it is shown.

The refresh block in MeFragment re-reads the signature and UID from App on each pass, but it never re-reads the token, so the stored token can go stale after the login screen returns. In the not-logged-in branch (uid empty or "-1") the code only changes tv_mename to "请登录!" and sets a click handler that opens the login page. It never hides anything. The logged-in branch makes ll visible, but nothing ever hides ll, and btn_out is never touched in either branch. So after logout, whatever was shown before stays on screen. This is probably the same stale-session problem that MessageFragment and ShoppingCartFragment are having fixed by re-reading UID and token.

My plan is to load the token from App next to the other fields. Then I make visibility symmetric: both branches set ll and btn_out explicitly, GONE when logged out and VISIBLE when logged in. That way the result never depends on earlier state. A test should log out, then log back in, and check that both views toggle and the name text updates each time.